The boolean on an animation sequence that gets handed to the model's frame-drawing calls is currently called `hasAlpha`. The name suggests transparency. In practice it appears to control whether the model blends between frames. Anyone reading or changing the animation playback code is misled about what the flag does and where to look when frames pop instead of blending smoothly. I want the field named for the behaviour it actually governs, with every use updated to match. How animations play must not change at all.

Five methods here hand the sequence flag to the model: `drawFrame`, `drawFrameAt`, `renderSequenceAt`, `renderSequence` and `drawSequence`. Each one first checks `isFrameReady` and that `frameIds` is non-null, then draws the primary walker's frame. It then draws the secondary walker's frame if `hasSecondary` is set, `secondaryFrameIds` is non-null and `secondaryWalker.finished` is true. Every one of these calls, whether to `model.drawAnimated` or `model.drawFrame`, passes `this.sequence.hasAlpha` as the boolean. That makes ten call sites that read the same field under the same misleading name.

The arguments around that boolean tell a different story. Each call also passes the scaled `leftoverTime` and the current entry of `frameDurations` for `frameIndex`. That is exactly what a model needs to compute how far it is between one frame and the next. So the flag probably decides whether the model interpolates the pose across that interval, not whether anything is transparent. I still need to confirm that against the model's drawing methods before I settle on a name. "Tweened" is my working choice because it describes that blending directly.

I could leave the field alone and add a comment at the declaration, but that fixes nothing at the ten places people actually read. Anyone scanning these draw calls would still see `hasAlpha` and draw the wrong conclusion. I could also add a second, well-named accessor next to the old field. That would leave two names for one value and invite drift. A straight rename of the field on the sequence class is the cleanest option. Every reader is updated in the same pass, and it is purely a naming change, so the booleans passed into the model keep their exact values.

The rename cannot be confined to this file. The sequence class needs its declaration renamed, plus wherever the value is decoded or assigned. Any other callers that read the field also have to move over, and I expect the compiler to point at all of them. If the model's own parameters also carry an alpha-flavoured name, I should rename those too. Otherwise the confusion just moves one layer down. I also need to check whether anything looks the field up by its string name, such as reflection, serialization or a debug dump. The compiler would not catch those.

Edge cases are few because no logic changes. The secondary-walker branches use the same field as the primary ones, so both sites in each method must change together. Leaving one behind would either fail to compile or, if some alias were kept, silently read a stale value. The conditions guarding each draw stay exactly as they are. That includes the null checks on `frameIds` and `secondaryFrameIds` and the `finished` check on the secondary walker.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that a sequence whose flag is set still causes `true` to reach the model's draw call, and that an unset flag passes `false`. It should cover both the primary draw and the secondary draw when `hasSecondary` is on. If a decoder populates the field, a round-trip check that the decoded value lands in the renamed field would catch a missed assignment.